When a page in the in-app web view links to a non-web scheme (for example an app deep link or intent URI) and no installed app can handle it, tapping the link crashes the app. Instead, the tap should do nothing and the current page should stay open.

Right now shouldOverrideUrlLoading lets the WebView load anything starting with "http:" or "https:" and returns false for those. Every other URL becomes an android.intent.action.VIEW intent, which I_WebActivity starts directly before returning true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity dies. That happens often with custom schemes for apps the user doesn't have.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then still return true so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception is simpler and reliable. I'll update the comment to say the page stays as it is. A test should tap an unhandled scheme and confirm no crash, no navigation, and that http/https links still load in place.